The history tests still have short comments such as "H1" through "H4" above each test, and sibling test classes carry similar "L" and "M" codes. These codes no longer mean anything to a reader. The descriptive test names already say what each test covers, so the comment labels should go and the tests should stand on their names alone.

Each test in Activity_HistoryTest, such as rowsAlternateAndScrollToTheEnd, aRowOffersItsNumbersToTheScreenAndTheMemory, clearEmptiesTheHistoryAndTheNotification and backStartsANewCalculator, has a one-line comment with a bare code above its @Test annotation. The codes probably pointed into some outside checklist. Nothing in the file explains them, and the method names already describe the behaviour. Keeping them invites drift, because a reader wonders what H2 means or whether it still matches. I could expand each code into a prose comment, but that would only restate the method name, so I will delete the labels outright.

The same convention appears in MyAppsIconsShowTest (L1 to L3) and MyMenuActivityTest (M1 to M9, including a combined "M1, M2"). I will strip those too so the cleanup is consistent, and other test classes probably need a quick look. This is comment-only. No test logic, annotation or assertion changes, so the suite should behave exactly as before and needs no new test.